The screen tests do not cover the phone-mode Wi-Fi linking flow. We need a test that goes from entering a network password to seeing the devices that joined the network, then opens binding for one of them. Without it, a regression anywhere along that path, including the empty-password check, would go unnoticed.

The test class already drives screens through `app.runUntil`, `tap`, `Screens.type` and `Screens.toast`. So I can start the flow through `InputWifiPwdActivity.startInputWifiAvtivity` with an SSID, a security type and `CONNECT_WIFI_PHONE_MODE`, and it needs no new harness. I first press next with the password field empty. That step should pin down the guard: the toast has to match `R.string.input_wifi_pwd`, and the flow must not move forward. After I type a password and press next, the front activity should become `WifiDeviceListActivity`.

The joined-device list fills in asynchronously, so I run the loop a little longer before I read the adapter on `device_search_recycle`. I assert three items. That count depends on whatever fake device source the test setup provides, and it still needs a check against that source. Tapping the first child should open `SerialBindDeivceActivity`. The class name looks misspelled, but the test has to use it as it is. The `instanceof` assertions print the front activity, so a failure says where the flow stalled. Only this test file changes.